AlignmentLines still calls two helper classes whose jobs are covered elsewhere. Offsets.plus adds packed offsets, and MapLookup.getValue reads a value that must be present in a map. Other code, such as SelectionHandleInfo, already goes through Offset for packed-offset operations. This file should use the same shared helpers, so the project relies on one set of utilities and the older duplicates can go.

Today AlignmentLines adds the converted lookahead xOffset to alignmentLinePosition with Offsets.plus. When merging, it reads the stored line position with MapLookup.getValue(line, linesMap). That lookup runs only inside the linesMap.containsKey(line) branch, so the key is always present. Elsewhere the packed-offset helpers are being consolidated onto Offset: SelectionHandleInfo now uses Offset.areEqual and Offset.toDisplayString instead of PackedOffsets. So I switch the addition to Offset.plus with the same two long arguments. For the map read I use Kotlin's MapsKt.getValue, importing kotlin.collections.MapsKt, rather than keeping a local wrapper. Note that its argument order is map first, then key, the reverse of the old call. The result still goes through Number.intValue before the merger runs.

I still need to check that Offset.plus keeps the same packed-float semantics as Offsets.plus, so lookahead positions come out unchanged. I also need to find the other callers of Offsets and MapLookup before those classes are removed. A test should pin down that a line reported by several coordinators still merges through its merger, and that lookahead offsets still shift positions by the same amounts.